The equals() method of CloudflareTrace compares its fields through a helper imported from the package `ri`. Related value classes in the app use other odd-named helpers such as `ri.k_2`, `qi.k_2` and `ci.m_2` for the same null-aware check. Readers can't easily tell what these helpers do. Every class, CloudflareTrace first, should use the standard Kotlin runtime `Intrinsics.areEqual` for this comparison. Equality results must not change.

CloudflareTrace.equals checks that the other object is a CloudflareTrace and then compares nine fields: ip, loc, colo, httpVersion, sni, warp, gateway, asn and asOrganization. It returns false on the first mismatch and true if all match. Each comparison goes through `Intrinsics.areEqual` imported from `ri`. The intent seems to be the usual null-aware check, but the `ri` package name gives a reader no clue, and other classes do the same job through `k_2.b` or `m_2.b`. I want one recognisable helper everywhere, and that is `kotlin.jvm.internal.Intrinsics.areEqual`.

I could import `kotlin.jvm.internal.Intrinsics` and keep the short name, as several sibling classes do. Here I'll drop the `ri.Intrinsics` import and write the fully qualified name at each call. That is the pattern used in the other classes that imported `ri.Intrinsics`, such as AppliedResult, ContentState and PremiumStatus. It also leaves no chance of the two same-named classes clashing if a stray import remains. The order of the checks, the early returns and the final true all stay as they are. The HashUtils import and hashCode are untouched.

Null handling is the case to watch. I'm assuming the `ri` helper treats two nulls as equal and null versus non-null as unequal, which is what the Kotlin intrinsic does. I should confirm that before switching. A test should build pairs of CloudflareTrace objects that differ in one field at a time, including null against null and null against a value. It should assert the same results as before, and that equal objects still give equal hash codes.